Several places in the command code, including the relation-points modification command, cast values to types they already have: a model element pulled from a presentation's clients, an association passed straight back as an association, and the ends of a connector. These casts clutter the code and trigger unnecessary-cast warnings. They should go, with behaviour left exactly as it is today.

In ModRelationPntsCommand, findConstraintModel casts the result of a stream over ump.getClients() to UModelElement. getConnectorsOf casts its UAssociation parameter back to UAssociation before calling getConnectorInv. The reconnect logic casts conObj.getConnection(1) and getConnection(0) to UConnectorEnd. Each cast targets a type the expression probably already has statically: the parameter plainly does, and the stream chain and the getConnection accessor presumably return the narrower types. So each cast is a no-op that only produces a warning. The same cleanup runs through the connector synchronizer, the delete, swimlane, partial-layout and invalid-model correction commands, so I am making it consistent across these files rather than suppressing warnings one by one.

I drop each redundant cast and keep everything around it. The cast to SimpleConnectorEnd on the result of SimpleUmlUtil.getSimpleUml(end) stays, because that one narrows. The role checks against newTargetPresentation and newSourcePresentation, and the rewiring they guard, stay as they are. The only risk is a compile failure where a cast I thought redundant actually narrows. That the code compiles is the real check. A test should confirm that moving a connector end to a new source or target presentation still rewires the model only when the role changes, and that findConstraintModel still returns the constraint whose server index matches.